The linear-gradient bottom sheet overrides its view lifecycle through short, unclear method names (E, G, N) and calls LiveData, lazy and context helpers the same way. Because of that, the sheet is hard to read and does not line up with the standard AndroidX Fragment, LiveData and Kotlin Lazy APIs that the other colour sheets are moving to. The sheet should use the framework's real lifecycle callbacks and the public LiveData and Lazy calls. It should keep behaving exactly as it does now: the same buttons, the same horizontal colour list, the same seeding from the linear model.

Today the fragment inflates its layout in E(inflater, container), wires everything up in N(view, bundle) and nulls `binding` in G(). Its fields are typed as `e9.h_2`, built through `k6.m_2.C`, and `androidx.lifecycle.a0_2`. Its LiveData is driven through `e`, `i` and `d`, and it reaches the context and activity through `c0()` and `a0()`. What each of these is exactly is unclear from the names alone, and that is the problem. Nobody reading the class can see that E is onCreateView or that `i` is setValue. The neighbouring sheets, the stripe sheet and ColorsDialog, are getting the same treatment, so this one has to match them.

The plan is to rename the three hooks to onCreateView, onViewCreated and onDestroyView. onCreateView also gains the `Bundle savedInstanceState` parameter so its signature matches the framework method it must override. The field types become `kotlin.Lazy` and `MutableLiveData`, built through `LazyKt.lazy` and `new MutableLiveData()`. The calls `e`, `i` and `d` become observe, setValue and getValue, and `c0()` and `a0()` become requireContext() and requireActivity(). I am translating names rather than restructuring. The binding lifecycle, the ToolbarClickListener and AnimatedClickListener indices, and the DispatchingCallback(this, 9) and FunctionObserver(7, …) wiring all stay as they are, so the behaviour should be unchanged.

The layout manager needs care. The current code calls `c0()` and throws the result away, then builds `new LinearLayoutManager(0)`. I will build it with `requireContext()`, `LinearLayoutManager.HORIZONTAL` and `false`, which states the horizontal, non-reversed row the sheet already shows. The `(ImageButton)`, `(Button)` and `(RecyclerView)` casts on binding fields can go, but only if `ColorsDialogBinding` in `app.databinding` declares those fields with concrete types. I still need to check that. The other sheet files show binding classes from different packages, so I will confirm which one this file compiles against.

Two references depend on code outside this class. The view model's linear model is currently read as `linearModel.d()`. I will read it as `linearLiveData.getValue()`, which means GradientViewModel must expose a `linearLiveData` typed to LinearModel so the cast can go. The binding callback changes from `BindingCallback` to `ActivityCallback2` with the same arguments `(5, binding, this)`. I need to check that ActivityCallback2's case 5 does what BindingCallback's case 5 did, because otherwise the colour observer quietly changes behaviour. The `androidx.lifecycle.o0_2(this, 28)` factory passed to the lazy stays, and it must now satisfy the Kotlin function type that `LazyKt.lazy` expects.

Several edge cases have to keep their current behaviour. onViewCreated still assumes `binding` was set by onCreateView and asserts it with `b6.h_2.k`. After onDestroyView nothing may read it. The observer is still registered against the activity's lifecycle, not the view's, and registration still happens before seeding so the initial colours reach it. When the view model has no linear model, the LiveData stays null, the angle button keeps its default rotation, and the add and remove buttons do nothing. I also keep the single shared `scale_down` Animation for both buttons.

A test should create and show the sheet with a known LinearModel in the view model. It should then assert three things: the gradient list has a horizontal LinearLayoutManager, the adapter receives the model's colour array, and the angle button's rotation equals the model's angle. A second case with no linear model should show that the colours LiveData stays null and nothing crashes. Destroying the view should leave `binding` null.